When a user asks to open a charter listing's PDF and the device has no app that can view it, the app crashes. The fallback simply retries the same view request. Users should instead see a clear message saying that no app can open the PDF.

In CharterListingDetailsActivity, the response handler reads file_path and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent from appContext. If that throws ActivityNotFoundException, the catch calls startActivity with another ACTION_VIEW intent for the same URL, this time without the flag. The existing comment already admits the problem. No handler exists for the URL, so the second call throws as well, and nothing catches it. The retry can never succeed, so I am replacing it with showAlertDialog using the existing no_app_found_for_open_pdf string. That matches the activities that already handle this case. activityTransition() still runs afterwards, as it does now.

The same uncaught retry exists in AgentLeadsActivity, BillingHistoryMenuActivity and BillingViewHistoryActivity. I'll fix those the same way. Several of these handlers run on a worker thread, and a few other activities already show the alert from that worker thread. In those places I'll wrap the alert in runOnUiThread. The handler in this file probably runs on the main thread, but I should confirm that. A Robolectric test should turn on activity checking so that no viewer resolves, trigger the print, and assert that the alert text appears with no crash and no loading dialog left showing.